The core database interface names its accessors like legacy DAOs, such as getMessageDao and getSectionDao. Those names do not match the stores they actually return, which misleads readers. The interface also still exposes a reminder DAO, while the app needs a store for search keywords instead. The accessors should be named after the stores they return, and the reminder accessor should be replaced with access to the search keyword store.

Right now OhioStateCoreDatabase hands out AlumniAuthDataStore through getMessageDao, BribeTraSync through getSectionDao, InfoCellRepository through getGoalDao, and SystemMessageRepository through getSessionDao. NotificationStore comes from getNotificationDao, and ReminderDao from getReminderDao. The names come from some other domain and obscure what each method returns. I will rename each accessor after its return type: alumniAuthDataStore, bribeTraSync, notificationStore, infoCellRepository and systemMessageRepository. The reminder slot becomes searchKeywordRepository, returning the new abstract SearchKeywordRepository, and its import replaces reminders.ReminderDao. I considered keeping the old getters as deprecated aliases, but the interface has implementers, so a clean rename keeps them honest. The KDoc for the new accessor still talks about reminders and should probably be updated too.

Callers have to follow. DaoHolder invokes each getter once, in declaration order, with the notification call sitting in init between the info cell and search keyword calls. It needs the new names while keeping that order, and its reminderDao field now holds a SearchKeywordRepository. The generated database implementations need a look as well, to make sure they override the new names. A test should check that DaoHolder calls each accessor once, in the same order, and keeps the returned instances.